The tutorial screen reads its views from the carousel binding by names like primaryButton, actionButton, frameOne, frameTwo, frameThree and pageIndicator. The binding's second layout variant doesn't offer those names, so the tutorial can't reach its close buttons, slide containers, "do not show again" check box or page indicator. It needs to.

Today OnboardingCarouselBinding exposes views only under layout-derived names: btnToolbarBackground, buttonNextStep, slide1Container, slide2Container, slide3Container and viewPager. In variant 2, viewPager is really a CircleIndicator and slide3Container a CheckBox. TutorialFragment calls binding.frameThree and casts it to CheckBox to set the "do not show again" text, and it probably uses the other tutorial-facing names as well. The binding doesn't declare them, so that code has nothing to bind to.

I'll add public View fields under those six names and assign them in the variant-2 constructor from the same arguments that fill the existing fields. I'm not renaming the existing fields, because other variants and callers still use them. The new fields stay null in other variants, so any tutorial code that runs against variant 1 still needs a look. A test should build the variant-2 binding and check that each alias is the same instance as its counterpart, and that frameThree casts to CheckBox.